Several global fields on `APP` have names that do not match what they hold, which makes the code hard to follow. `isLogin` really tracks whether the login screen is open. `currentPoiName` holds the market id. `wxUnionId` and `wxOpenId` carry the token type and access token sent in the Authorization header. `currentDistrict` holds the POI name. `userToken` holds a street address.

I want these globals named after what they actually contain, with no change in behaviour. The test harness should keep resetting and reading them correctly.

Today the shared test base resets a long list of `APP` globals after each test and reads a few of them directly. `stopBackend` clears `isLogin` plus the location, phone, device and WeChat strings. The home-screen helper waits until `APP.currentPoiName` is non-empty, because `HomeFragment` stores the market id there from the "Marker_Id" preference. The request helper builds the Authorization header from `wxUnionId` and `wxOpenId`. None of these names describe the contents, and the WeChat names are plainly wrong for what is a token pair.

I am renaming the fields on `APP` to match their contents rather than adding parallel, correctly named fields. Keeping both would leave two sources of truth for the same state. The mapping is as follows:
- `isLogin` becomes `loginScreenOpen`.
- `currentPoiName` becomes `currentMarketId`.
- `currentDistrict` becomes `currentPoiName`.
- `currentAoiName` becomes `currentProvince`.
- `currentRoad` becomes `currentRegion`.
- `currentStreetNum` becomes `currentStreet`.
- `userToken` becomes `currentStreetAddress`.
- `wxOpenId` and `wxUnionId` become `accessToken` and `tokenType`.
- `phoneNumber`, `lastLocation` and `deviceId` probably become `wechatAvatarUrl`, `wechatNickname` and `wechatId`; their real use still needs a look.

The tricky part is that `currentPoiName` survives as a name but changes meaning. Every reader has to be moved in the same step, or a market id and a place name get silently swapped. That covers `HomeFragment`, `LocationAddressActivity`, `AddOrEditAddressActivity` and anything else using these fields. `appHelper` and `httpClient` also become `gson` and `cartBadge`.

In the test base, teardown must reset each renamed string it already cleared to empty so no state leaks between tests. `currentStreetAddress` is not reset there, just as `userToken` was not. The market wait must key on `currentMarketId`. The Authorization header must stay `tokenType`, then a space, then `accessToken`, so the existing job tests should pass unchanged.